The test suite has two tests that repeat the same setup: sign in, open the "Queima Total" program, tap "Treinos extras", launch the lesson group screen and tap "Extra A". One checks that the right lesson opens, the other that the group's progress updates after that lesson is watched. I want the two folded into one scenario that checks both, so the duplicated setup goes away.

Right now the first test ends by checking that the `VideoFullScreenActivity` started for result carries lesson id 1004. The separate test `lessonGroupProgressFollowsAWatchedLesson` then signs in with `subscribed = true`, opens the program, taps through to the `MultipleLessonsActivity` group and taps "Extra A" all over again. Only after that does it post the seen call for lesson 1004, return the lesson to the group through `receiveResult`, and expect "1 de 2 aulas". The navigation is identical in both, and the second test only makes sense as a continuation of the first. So I'll drop the second test and carry its tail into the first. I capture the started intent once as `watch`, assert its lesson id is 1004, then post to `app/lessons/1004/seen`, deliver RESULT_OK with that lesson, and settle.

The first test already declares a `texts` list for the "0 de 2 aulas" check. Reusing that name would clash, so the second snapshot gets its own name, `watched`. The merged test then fixes the whole path in one place: before watching, the group reads "0 de 2 aulas"; tapping opens lesson 1004; once the watched lesson comes back, the group reads "1 de 2 aulas". I still need to confirm that the first test's setup matches the sign-in the removed test relied on.